Each test that waits on a server answer, SubscribeRouteCommandTest among them, carries its own copy of a loop that idles the main looper, sleeps, and gives up after a fixed count. The copies drift apart and are hard to tune. Tests should instead wait for a callback in one consistent, shared way.

Today `await()` in SubscribeRouteCommandTest resets `results.done`, then loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and afterwards it asserts "no answer". The same loop appears in other tests with small differences: some use `idleFor` with a `Duration`, one uses another count, and CityDataDownloaderTest polls with its own bounds. Wait limits and looper handling therefore differ from test to test, and any fix has to be made in many places.

I want every test to delegate to the single shared `host.Host.await(0, condition)`. That helper probably drives the main looper and the worker threads itself, and it returns whether the condition came true, so I keep the "no answer" assertion on its result. The meaning of the first argument 0 still needs a look. Once the loop is gone, the `shadowOf` and `Looper` imports are no longer used, so I drop them. The sibling tests change the same way. A test should still fail with "no answer" when the callback never sets `results.done`.